When a console task is sent with a property value that contains backslashes or non-ASCII characters, such as a Windows path like C:\temp\café, the console receives a mangled value. Backslashes disappear, and accented characters may come through garbled. Task parameters need to arrive exactly as the user typed them.

The ExternalTaskCommand constructor trims each "key=value" string and joins them with newlines. It then feeds the result to Properties.load through a ByteArrayInputStream built with getBytes(). That breaks values in two ways. The byte-stream form of Properties.load reads input as ISO-8859-1, but getBytes() encodes with the platform default charset, so characters like é can decode wrongly. Properties.load also treats a backslash as an escape, so "C:\temp" comes back without its separators, and sequences like \t probably turn into tab characters.

I'll load from a StringReader, which skips any byte encoding, and I'll double every backslash before loading so each one comes back literally. A side effect is that an arg can no longer use a backslash to escape or continue a line, but these args are literal values, so that is acceptable. The same constructor logic exists in another copy of this class, and it needs the same fix. A test should send a task with path=C:\temp\café and assert that the value arrives unchanged.